The online consultation view in the shop info screens does not compile. It imports ApiCallbacks from a bare package that no longer fits the project, and it also pulls in an unused ViewMode. Its callback overrides use method names the callback type does not define. It should build against the shared network callback type, like the other shop info views.

Right now OnlineConsultationView imports ApiCallbacks from the bare api package and ViewMode from constants. Its anonymous callback overrides onFailed, onFinish and onHairuoError. The shared callback now lives in com.baidu.jmyapp.network.ApiCallbacks. Its ResponseCallback names its optional slots onError, onBizError, onMessage, onFailMessage, onComplete and onProgress, so these @Override annotations point at methods that do not exist. The sibling views, AiPhoneSelectDialog, SubShopSelectPopup, PhoneAndServiceTimeView and AddressModifyView, are being moved to the same type. I want this file to match them.

The mapping follows the doc comments. onFailed(String) becomes onFailMessage, the end-of-request hook becomes onComplete, and the business-error hook taking BaseHairuoErrorBean becomes onBizError. I could drop the empty overrides, since the base class gives no-op defaults, but renaming keeps the file consistent with the others. ViewMode looks unused here, so I remove its import and don't move it. The override between the two shown hunks still needs a check against a real slot. A compile of the module is the real test. These bodies are empty, so behaviour does not change.